When white noise is stopped, the play/pause toggle does nothing. The stopped state has no current sound, so nothing gets replayed. It should play the last chosen sound again and store it as the last choice, just as tapping the vinyl record does. The white-noise test should cover this case so the behaviour stays correct.

In WhiteNoiseViewModel, togglePlayPause handles STOPPED by running selectSound only when current.currentSound is set. After a stop, the test asserts playback of null with STOPPED. So currentSound is probably null by then, and the toggle silently does nothing. The sound the user actually picked is kept in lastSelectedSound, which onVinylRecordClick already uses. The fix is to call selectSound(current.lastSelectedSound) in that branch and update the KDoc to match. Calling selectSound rather than starting the service directly also re-stores the choice as the last selection. I still need to check whether lastSelectedSound can ever be null or hold a default before any sound is picked.

The test to extend is tapOnACardPlaysItInTheForegroundAndASecondTapStopsIt, which already taps thunderstorm_rain, then stops it. I'll keep the scenario that openPage returns. Through scenario.onActivity I'll get the WhiteNoiseViewModel from ViewModelProvider and call togglePlayPause. The test should then pin down two things. The delivered intent carries EXTRA_SOUND_ID "thunderstorm_rain", and the playback state is that sound with PLAYING. Because selectSound writes preferences, I'll call finishEdits(prefs) from com.welredex.timer so pending writes settle, then close the scenario.